Adjusting an effect's parameters in the modify-effect view can fail. When the layer copy is showing the preview source bitmap itself, the next effect run frees that bitmap even though every later run still reads from it. Later previews then work on a freed bitmap and can crash or show garbage. The preview source must stay alive for as long as the view uses it. Separately, the shared dp-to-pixel helper has moved to a new class, and this view must follow.

Right now applyEffect takes the layer's current bitmap as buffer, runs effect.apply on previewBitmap, and puts the result on the layer. It then returns buffer to BitmapPool unless buffer is previousBitmap, the original layer bitmap. That check misses one case. If the layer copy is currently showing previewBitmap, for example before any effect has run or after the preview was put back on the layer, buffer is previewBitmap. It gets freed, and the next call to effect.apply(previewBitmap) reads pooled or recycled memory. The fix is to skip the free when buffer is previewBitmap as well as when it is previousBitmap. I am updating the doc comment to list both exceptions.

I could instead copy previewBitmap before showing it, so buffer is never previewBitmap. That costs an extra full-size allocation in a path that already catches OutOfMemoryError, so the identity check is the better choice. The OutOfMemoryError path stays as it is: the old result remains and a toast is shown. Nothing is freed there.

Alongside this, the dp-to-px helper now lives in cmn.DisplayUtils instead of UiUtils, so the import and the three dpToPx calls change. The sibling parameter views follow the same rename. Any other callers of the old class probably need a look too. A test should run applyEffect while the layer shows previewBitmap, run it again, and check that previewBitmap was never handed to freeBitmap. It should also check that previousBitmap is never freed, and that intermediate results are freed.